In the downloads tests, two PDF-attachment tests repeat the same setup nearly word for word. Each signs in, opens the PDF screen for an attachment titled 申论范文 with isShowAgress set, waits for the head's right view to appear and checks that 申论范文.pdf was saved with content. The only difference is the attachment address. Any change to how a PDF attachment is opened or checked must be made twice and can drift between the tests. I want the shared steps written once, and both tests should still check exactly what they check today.

Right now aPdfAttachmentShowsAndCanBeSharedOnceDownloaded and aPdfAttachmentWhoseAddressCarriesAQueryIsSavedAsAPdf share a six-line preamble. The first uses the plain handout1703.pdf address and the second adds a ?v=2 query. The first then taps the head's right view and expects a dialog to be showing. The second stops after the file-size assertion. The duplication is the whole problem. Nothing is broken, but the two copies could diverge.

I'll pull the shared steps into a private helper that takes the url. It signs in, opens CheckPDFActivity with that url, the fixed title and isShowAgress, waits for the right view to become visible and asserts that the saved file is non-empty. It then returns the HeadView, because the sharing test needs it for its tap. I'm keeping the title fixed in the helper rather than passing it in. Both callers use the same one, and the saved file name follows from it, so a parameter would only add noise. The helper gets a short doc comment saying what it checks, so a caller knows the save assertion is already done.

After this, the query test is a single call to the helper, because the saved-as-PDF check happens inside it. The sharing test calls the helper and then keeps its tap and dialog assertions. The behaviour both tests pin down stays the same. A plain address and an address with a query should each end up as 申论范文.pdf with content, and the share action should open a dialog once the download finishes. Nothing outside this test class needs to change.